Several UI tests copy the same block that checks paging after an HTTP 500. Each one starts a mock server that fails twice, scrolls the list down twice, waits on the request count and the spinner, then compares the two request bodies. Each copy has its own try/finally. I want this scenario written once and used by every test, so the copies cannot drift apart and new list screens can reuse it.

In this test, the map page's leaks list does the same thing as the dashboard, hub details and leakers details tests. It enqueues two 500 responses on a MockWebServer and scrolls through `Accounts.throughMock`. It waits with `Host.until` for `requestCount == 1` and the spinner to be `View.GONE`, scrolls again, waits for `requestCount == 2`, and compares both `takeRequest()` bodies. One hub copy even wraps both scrolls in a single `throughMock`. That drift is why I want one shared helper in `Accounts` that owns the server's lifecycle.

The helper should return the two `RecordedRequest`s rather than assert that they are equal, because callers compare them differently. The dashboard compares path plus body, since the anchors' page index is in a GET path. Leaker followers also checks the toast. Returning the requests is safe after `shutdown`, because they are already recorded. The test still has to pin down that the second request asks for the same page as the failed one.